The driver connects, but every query fails. Statement execution is stubbed to throw a "feature not supported" error. So even a plain SELECT against Prospects or SequenceStates returns nothing useful.

It should run the driver's SELECT form:
- a star or a list of columns, each with an optional alias or a CAST to a type
- a WHERE made of AND-ed comparisons, IN and LIKE
- an ORDER BY

Results must be complete across API pages and correctly filtered and ordered, including filters or sorts the API cannot do itself. Failures should arrive as SQLExceptions carrying a readable message, and queries should be logged like other operations.

Today `run` in `xfc` throws `SQLFeatureNotSupportedException` unconditionally, so `executeQuery` and friends can never return rows. I need `run` to parse the SQL, fetch from the API and hand back a `wfc` result set. Anything that goes wrong along the way should be wrapped into a `SQLException` built from `StringUtil.exceptionMessage`. A `SQLException` that is already thrown passes through untouched so its message is not doubled.

The new `SqlParser` gives me a `Query` plus the ordered list of select items with aliases. For `SELECT *` I expand the items from `TableSchema.getColumns()`. For each item I look up the column through `table.getColumn`, which probably resolves case-insensitively to the canonical name.

The type comes from one of two places:
- For a plain column, the type mapper resolves the column's data type.
- For a `CAST`, the cast function evaluates to the target type, and the column label falls back to `ConnectionUtils.buildExpressionName` when there is no alias.

GUID columns need an explicit type name, because `JDBCType.valueOf` would not know that code.

Filtering is the core problem. The API only supports some filters and sort fields, and `FilterQueryBuilder.addFilters` returns the conditions it refuses. The obvious alternatives both fail:
- Rejecting those queries would make the driver much less useful.
- Sending them anyway would silently return wrong rows.

So I read every page and apply the refused conditions to each row myself, keeping only matches. Sorting works the same way at the level of the whole clause. If `addSortOrders` does not accept the ORDER BY, I build a comparator chain over all order items and sort the collected rows. A partial sort by the API followed by a local re-sort would gain nothing.

For paging, I add `page[size]` when PageSize is set. I then follow `links.next` until it is absent, logging each page.

Row values come from `attributes` when the internal name is there, and from the record itself otherwise. That second case covers top-level fields such as the id. `JSONObject.NULL` becomes a real null so later comparisons and conversion behave.

The local matcher has edge cases I want to get right:
- A null on either side of a comparison means no match, which mirrors SQL's unknown-is-false in a WHERE.
- IN succeeds if any listed value compares equal.
- Comparison tries `BigDecimal` on both sides first, so "75" and 75.0 compare as numbers, and falls back to string comparison.
- For sorting, nulls order first in an ascending sort; a descending sort reverses the comparator and puts them last.
- LIKE is turned into a regex where `%` becomes `.*` and `_` becomes `.`, every other character is quoted, and DOTALL is on. The whole value must match, not a substring.
- Any operator outside the ones the parser allows raises `SQLFeatureNotSupportedException` naming the operator's symbol.

Conversion of each selected value to its declared column type goes through `wfc.convert` against the result column. Casts, such as to decimal with a scale or to date, therefore take effect on the data and not just the metadata.

Logging brackets the query with the executing and executed messages, the latter with the final row count. That is the count after local filtering, not the number of raw records fetched.

The parser, the driver and connection classes, and the stub server have to exist alongside this. Tests should pin down:
- a mixed query where the range filter and sort go to the API but an IN on a non-filterable column is applied locally, across two pages
- the log lines for executing, per-page success and executed counts
- LIKE, `<>` and a non-sortable ORDER BY handled by the driver
- star expansion to the full column count
- cast metadata: alias as label, type, precision, scale and the generated expression name